Several UI tests each repeat the same long setup for a hidden game window. The setup starts a local game server with silenced output, sets the server port property, opens a hidden, silent window, creates the game, runs the test's action, records any failure, exits, then shuts down the connector and closes the server. Because this is copied into every test, the copies drift apart and new tests are tedious to write. Each test should only state the action it runs and read back the failure and, where needed, the server output.

In DragInputHandlerTest, the @BeforeAll method builds a LocalGameServer that writes to a throwaway stream, starts it, and sets "server.port". It then opens a hidden Lwjgl3Application with audio disabled. Inside create() it calls new MainGame().create() and then drag(), catches any Throwable into the failure field, and calls Gdx.app.exit(). Once the application returns, it shuts down the Connector and closes the server. SecretToggleButtonTest, TextInputDialogTest and EquipmentScreenTest repeat this almost word for word. ItemPanelTest adds more: it also sets Connector.host and port and starts the Connector. It then polls the captured output until a marker shows up, giving up after a fixed number of tries. Finally it asserts on that text.

I'll move all of this into one shared GameRun helper in com.game.client. GameRun.run takes the action as a lambda. It can also take a predicate on the printed server text, so ItemPanelTest's wait becomes "text -> text.contains(\"cmd=27 sub=71\")". The result carries the failure and the printed output as a String. That means ItemPanelTest keeps a String instead of a ByteArrayOutputStream. Actions run inside create() as before, so GL-dependent code still works. The helper has to keep the order of closing steps: connector shutdown, then server close, after the app exits. In DragInputHandlerTest the server, Lwjgl3, stream and ApplicationAdapter imports become unused and can go. The Gdx import stays because other code in the file still refers to it. The tests' assertions should stay exactly the same, so they still check the same behaviour through the new helper.